The insets/consent listener for the onboarding note editor does not compile against the actual APIs it relies on. It implements a consent-failure interface and error type that are not the ones the UMP consent SDK provides, so the consent-failure callback is not wired to the real SDK. It also refers to editor binding views and a font-span helper call that no longer match the editor's binding and helper functions. It should build and behave correctly: a consent-update failure should report false to the holder's callback, and the editor's height tracking on keyboard/insets changes should keep working.

Right now ScreenInsetsListener implements OnApplyWindowInsetsListener plus a bare ConsentInfoUpdateFailureListener, and onConsentInfoUpdateFailure takes a ConsentError. Those are not the UMP types. The SDK's failure interface is ConsentInformation.OnConsentInfoUpdateFailureListener, and its callback receives a FormError. I'll import com.google.android.ump.ConsentInformation and FormError, switch the supertype and the parameter type, and leave the body alone. The body casts host to ConsentHolder and calls resultCallback?.onResult(false). That pairs with the new success listener, which reports true.

In the insets branch, the code reads fragment.binding.sheet to capture the bottom edge when fontFamilyIndex is 0 and insetsBottom is 0. The editor binding this fragment uses no longer has a sheet view. The view that plays that role is probably scrollView, but I still need to confirm that against the fragment's binding. The logic stays the same: only when height is above 0, take the on-screen y and add the height. The API 30+ call also goes through NoteFontSpanHelper.updateEditorHeight(fragment, …). That helper is now an extension function, NoteEditorFragment.updateEditorHeight(keyboardHeight, menuHeight). It subtracts its first argument from fontFamilyIndex and writes the result into bottomView. So I call fragment.updateEditorHeight(fragment.fontSizeIndex, insetsBottom) directly, with the same arguments and the same SDK_INT >= R gate.

KeyboardHeightListener and the font helper file are being moved to the same binding names, so all of these should compile together. A test should check three things. A UMP failure callback with any FormError delivers false through the holder's resultCallback. fontFamilyIndex is set only once, and only when the scroll view has a non-zero height. On API 30+ the bottom panel height is recomputed from the insets.